In the bank details support screen, the view model, the main form binding, the cheque-upload action bar binding and the routine that refreshes the upload button label are all private. Code outside the fragment, such as tests or collaborating classes, cannot reach them to check or drive the upload/replace button state. Make them reachable from outside the class.

Right now SupportBankDetailsFragment keeps supportViewModel, binding and uploadChequeBinding private, along with updateUploadButton(isReplacing). updateUploadButton sets the label colour to sushi_blue_500 before it builds the icon text, because the icon takes its colour from currentTextColor. Nothing outside the fragment can call it or read the bindings it writes to. The same kind of widening is happening in other classes, such as EditBankDetailsPage.showChequeUploadOption, so this looks like one push to expose internal state to outside callers, probably tests.

I'll drop private and leave these members public. I'm not going with internal or a @VisibleForTesting annotation, to stay consistent with the other classes getting the same treatment. The toolbar binding, the view model built with BankDetailsViewModel2 and the whitespace regex stay private, because nothing needs them. Behaviour doesn't change. uploadChequeBinding can still be null, and updateUploadButton still does nothing when it is. A test should check that calling updateUploadButton with true or false on an inflated fragment leaves tvUploadButton blue and with the expected label.